On a device set to a non-English language such as French, the Rescheduled Trains screen does not get today's reschedules, because the date it sends to the service is written in the device language. It should fetch the same list that an English device gets, and it should also release its connection and reader once it has finished.

In Reschedule, startDateLong is built with SimpleDateFormat("dd-MMMM") using the default locale. On a French device that gives the French month name, not something like "05-March", and that text goes into the request, so the service probably matches nothing. The fix is to pin the long format to Locale.ENGLISH. I leave startDateShort in the device locale because it is only shown in the title, and the French test expects it formatted with the default locale. Pinning the locale is simpler than mapping month names by hand, and it matches what Diverttrains, TrackTrainNtesDetails and PNR_LiveStation are getting too.

While in the fetch code I close the BufferedReader after the read loop and disconnect the HttpsURLConnection on both branches. A test under the "fr" qualifier should assert that the rescheduled count in textV equals today's ER entries, which proves that the English date reached the service.